PageAdapter's tab count is hardcoded to 4, so the count passed to its constructor has no effect. The pager should honour the number of tabs it is built with, so that callers can change the tabs without editing the adapter. Some awkward naming should be tidied along the way.

PageAdapter stores the constructor argument in mNumOfTabs, but getCount() ignores it and always returns 4. If the caller passes a different number, the ViewPager's page count and the tab layout will disagree. Returning mNumOfTabs makes the field meaningful and keeps the count in one place, the caller. I also rename the parameter NoofTabs to numOfTabs, and I return PageFragment.newInstance(position) directly in case 0 instead of going through a temporary variable. These are cosmetic, and they match the spelling cleanups going on in CalendarColours and CalendarAdapter.

The risk is in getItem. It switches on position, and only some cases are visible here. If a caller passes more tabs than the switch handles, getItem could hit a fallthrough or a default case. I still need to check what that path returns, and whether every construction site passes 4 today. A test should build the adapter with a given tab count and check that getCount() returns that count, not a fixed value.